When the settings screen is shown as a page inside the home screen, logging out from it does nothing useful. It ends the whole home activity instead of bringing the user back to the home's logged-out state. Logout should behave the same whether settings open on their own screen or as a home page.

Right now GoogleSettingsFragment's setResultAndFinish calls setResult and finish on whatever activity hosts it. That is correct when settings run in their own activity, because finishing returns to the home, and the home then reads the result (the logout code, 3003) as a started screen's result. When the fragment is one of HomeBaseActivity's pages, though, the host is the home itself. Finishing it just closes the home, and the result never reaches any screen that would act on it.

My plan is to check whether the host is a HomeBaseActivity. If it is, I hand the result to the home directly and skip the finish. On the home side, I route that code through homeBasePresenter.checkActivityResult as if a started screen had returned it, with requestCode 0 and no data. If the presenter accepts it, I call onResume to copy the restart that normally follows. This reuses the existing result handling instead of duplicating logout logic in the fragment. Other hosts keep the old setResult-then-finish path.

I should still check that checkActivityResult does not depend on the request code. Tests should confirm two things: logout from the settings page inside the home leaves the home open and shows the logged-out state, and the standalone settings screen still finishes with the result.